On the recharge/noble privileges screen, the "new" badges on the four tiles show up in the wrong corners. The badge meant for the second tile (top-right) appears on the bottom-left one, and the reverse. Also, a tag entry with a missing highlight start stops later highlights from being applied. Each tile should show its own badge, and every valid highlight should render.

In the ViewHolder, imgRecommends is bound in the order left-top, right-top, left-bottom, right-bottom, and the code probably indexes both lists by the same tile number. imgNews, though, is bound as left-top, left-bottom, right-top, right-bottom. So index 1 lands on the bottom-left image and index 2 on the top-right one, which swaps the badges on those two tiles. I'll reorder the @Bind ids for imgNews to match imgRecommends and keep the ViewBinder's Finder.listOf order in line with it, because that class hard-codes the same order. I'm reordering instead of remapping indexes at the call site so both lists follow one convention.

While I'm in this code I'll fix the positions loop too. When a position's start is null it currently returns, which drops every highlight after it. It should skip only that entry. For tests, I'll assert that imgRightTopNew is GONE when the second tile, 免费喇叭, is not new. I'll keep the existing check that imgRightBottomNew is VISIBLE for the higher rank.